The schedules use case, like other use cases in the app, builds its store requests and response types from opaque names such as `sl1.m_2`, `sl1.n_2` and a method called `b`. This makes the code hard to read and maintain. It should use the Store5 library's public API names directly, and its behaviour should not change.

Right now `getSchedules` returns `Flow<n_2<List<Direction>>>`. It builds that by calling `b(...)` on `observeTorriRix()` with `m_2.e.a(LineDirectionsRequest(lineId, isStopPoints), false)`. Going by the other use cases being converted the same way, `n_2` is Store5's `StoreReadResponse`, `m_2.e.a` and `m_2.a` are `StoreReadRequest.cached`, and `b` is `stream`. I'll swap the imports to `org.mobilenativefoundation.store.store5`, change the return type and KDoc to `StoreReadResponse<List<Direction>>`, and call `stream(StoreReadRequest.cached(...))`. The request keeps `lineId`, `isStopPoints` and the `false` refresh flag exactly as they are.

The opaque aliases have to go everywhere at once, or call sites would mix the two naming styles. So the provider, journey-options, sublevel, enterprise-support and bills use cases move together. Where `when` branches match `n_2` subtypes, they map to `Data`, `Loading`, `NoNewData` and `Error`. `p_2.a_2` becomes `StoreReadResponseOrigin.Cache`. A test should pin down that the repository gets a cached request with the same key and refresh flag as before, and that its emissions pass through unchanged.